The screen tests cover the speed-test dialogs and a few other screens. They do not cover the member centre, the sponsor list, the upgrade and review prompts, the in-app web page, or how links are routed to screens. These flows touch purchasing, prompting and navigation, so a regression in any of them would reach users directly. I want tests that drive each flow against the test server and pin down its rules: what the member centre lists, that an abandoned purchase changes nothing, when each prompt may appear, and which screen each kind of link opens.

The screen-test class already has a working pattern. It opens activities through its `open` helper, makes server calls with `call`, polls with `waitFor`, drains the main looper with `idle`, and inspects dialogs through `ShadowDialog`. The speed-test cases end by checking that a `SpeedTestSuccessDialog` is the latest dialog. I can build three new cases on the same helpers rather than add separate unit tests with mocks. Running the real activities against the in-process server catches wiring faults that a mocked `UrlJumper` or `UpgradeChecker` would hide.

The member-centre case needs a password-logged-in user, because buying requires one. I register a phone account through `ServerApi.getSmsCode` and `ServerApi.initEmail` with a `ReqSetup`, then log in with `phoneLoginMisInfo` and keep the `expire_at_time` it returns. The number gets a random suffix so the case does not collide with an account an earlier case registered. I read the code back with `server.smsCode`. That helper, and `setExpiry` used later, may not exist on the fake server yet, so I still need to look at it and add them if needed. After the goods list in `R.id.listview` fills to two rows, the first row should show ￥9.99 as the current price and ￥12.99 as the total. Pressing `btn_single_buy` and letting two seconds pass must not start `PayResultActivity`, and `getMisInfo` must still report the same expiry. That is the observable promise: a purchase that is not completed changes nothing. The sponsor screen, `PayerListActivity`, should fill its grid to two entries with "Ada" first.

For the upgrade prompt, I open `HomeActivity` and fetch the app info and the user's info first. Binding to `ShadowsocksVpnService` has to be declared unbindable, otherwise Robolectric reports the bind as successful. While the account's membership is current, `checkShowUpgrade` must return false every time. I call it one more time than `RspAppInfo.upgradeTimes()` so a counter cannot mask the rule. Then I move the account's expiry a minute into the past and refresh. Now the check must return true and show an `UpgradeDialog`. Closing it through `iv_close` needs an `idle` afterwards, because ButterKnife debounces clicks and would otherwise swallow the next one.

The review prompt should appear only when a connect happened more than five minutes ago, and only to a user with more than two good connects. To set this up I write `KEY_CONNECT_TIME` as six minutes ago through `SharedPrefsUtil`, then run three rounds. In each round `checkShowReview` must leave the closed upgrade dialog as the latest one, and then I mark the connect as successful. On the fourth check, after three successes, a dialog containing `btn_agree` must be showing. This pins the boundary exactly: two good connects are not enough, three are. Comparing against the earlier upgrade dialog gives a reference point without needing a fresh counter.

For links, I use `SettingActivity` as the host. A plain web address passed to `UrlJumper.jumpToUrl` must open `AppWebActivity`, and its `web_view` must load exactly that address. `native://messagecenter` must start `MessageListActivity`, and `flutter://orderView` must start `OrderListActivity`. Each destination is checked through the host's next started activity.

The case needs imports for `UrlJumper`, `UpgradeChecker`, `GpReviewDialog`, `UpgradeDialog`, `MemberCenterActivity`, `ReqSetup`, `RspAppInfo`, `RspMisInfo`, `AppWebActivity` and `SharedPrefsUtil`. Beyond the fake-server helpers, the production behaviour itself probably needs checking, to see whether these tests pass as written.